The emoji setup in the application's startup code calls EmojiCompat through cryptic single-letter methods, so nobody can tell what it configures, and it breaks against the real support library API. It should use the library's real, readable calls, keep the same behaviour (replace all emoji, log when ready), and build cleanly.

Right now the startup code builds a FontRequestEmojiCompatConfig from a FontRequest that points at the Google Play services font provider. It then calls b(true) on the config, then a(...) with an InitCallback that logs "EmojiCompat is ready" through Timber, and passes the result to EmojiCompat.f. What f, b and a mean is unclear from the names. They are probably not part of the public EmojiCompat API, so the code is hard to read and likely won't compile or link against the library as published. The intent is still clear: initialise EmojiCompat, replace every emoji with the compat font, and register a callback.

I'm mapping these to init, setReplaceAll(true) and registerInitCallback. Those are the documented methods with matching shapes: a static entry point taking a config, a boolean setter and a callback registration. That keeps the behaviour the same rather than redesigning the setup. The callback body and the font request stay as they are.

Other places in the project likely use the same odd names, so they still need a look. A check should confirm that startup reaches onInitialized, and that the failure callback, if there is one, still fires when the provider is unavailable.